The photo grid adapter for a user's own photos, and the list adapters beside it, refer to RecyclerView members by short, unclear names. The base class, the view holder type, the overridden methods and the holder's root view field do not match the public RecyclerView API. So these adapters do not line up with the library RecyclerView, and reading them is guesswork. Each adapter should use RecyclerView's real names, so it builds and RecyclerView calls it. The grid must behave as before: an optional add cell at position 0, then one photo cell per photo.

Today MyPhotoAdapter extends RecyclerView.a_2 and overrides c(), c(int), two overloads of b, and reaches the row view through holder.b. Its two holders extend RecyclerView.v. From how they are used, c() is the item count and c(int) is the view type for a position. The b overloads create and bind view holders, and holder.b is the holder's root view. None of these names belong to the RecyclerView API, so the @Override annotations cannot match real methods. Until they do, RecyclerView never calls this logic.

The fix is a straight rename to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView, with the method bodies left alone. This adapter uses the raw Adapter type, so the create and bind signatures take and return RecyclerView.ViewHolder. I keep it raw rather than adding a type parameter, because the bind method already casts to the concrete holders. I do not want to change more than the names here. FollowListAdapter, HoneyFriendAdapter and BeautyRankAdapter use the same odd names. There, b() is the refresh call and becomes notifyDataSetChanged(). They need the same rename so the whole package builds together, and other adapters in the project probably need it too.

One quirk remains. onCreateViewHolder passes viewType into getItemViewType as if it were a position. With type 0 only possible at position 0, and type 1 elsewhere, the results happen to line up. I keep the call as it is in this rename and leave it for a separate look. The add cell's click listener comes from clickListener, which may be null, and that stays unchanged.

A test should check the counts: with addEnabled, 4 photos give a count of 5, and without it the count equals the number of photos. getItemViewType should return 0 only at position 0 when adding is enabled, and 1 everywhere else. Binding the add cell should put clickListener on itemView, and a null listener must not throw. Binding position 1 with adding enabled should bind a photo holder.